DeferredActionTask is still typed against the unclear X7 and J7 packages for its function interface, its callback casts and Unit. Most of the surrounding UI code now uses the standard Kotlin types, kotlin.jvm.functions.FunctionN and kotlin.Unit. This class should do the same. Then callers and the lambdas it invokes share one type system, casts between the two families cannot fail at the boundary, and the code reads plainly. The behaviour of each kind must stay exactly as it is now.

Right now DeferredActionTask implements X7.Function0 and switches on kind. Kinds 1, 4 and 5 cast arg to X7.Function1 and invoke it with a user id, a Track or a queue item id. Every branch returns J7.Unit.INSTANCE. Several related files are moving from X7, J7 and app.functions / app.kotlin to kotlin.jvm.functions and kotlin.Unit. Once that happens, whoever builds this task is probably passing Kotlin Function1 lambdas as arg. Casting those to X7.Function1 would then fail at runtime, and the task itself would no longer fit wherever a kotlin Function0 is expected.

The fix is a straight type substitution. I import kotlin.Unit and declare the class as implementing kotlin.jvm.functions.Function0. The three callback casts become kotlin.jvm.functions.Function1. I write them fully qualified, not imported, to match how the class already names the X7 types, and that keeps the edit small. I leave the dispatch, the unchecked casts on target, and the order of every call alone. That includes the MainViewModel.openPlaylist$default call with its 8 argument. A wrapper that adapts between the two families would be the other option, but it only keeps the duplication alive.

I still need to check every place that constructs a DeferredActionTask. The arg each one passes for kinds 1, 4 and 5 must be a kotlin Function1. Any spot that stores the task as X7.Function0 needs moving too. A test should build the task for kinds 1, 4 and 5 with a Kotlin lambda and check that it gets the expected value and that invoke returns kotlin.Unit.INSTANCE. It should also check that kind 0 still sets the MutableState.